PoolType1 still refers to the scene's per-slot state array and the sprite's frame-drawing method by their old names. Those names are being unified across the codebase, so this class needs to match, or it will not compile and its despawn and mode-2 drawing paths break.

PoolType1 removes itself from the scene when it is paused and outside the view bounds. At that point it clears the top bit of its entry at slot + 7 in scene.objectStates, masking with 0x7FFF. In mode 2 it draws through sprite.paintFrameParts, passing frameIndex with a post-increment. Elsewhere in the project the same concepts are being settled on single names: the scene array becomes spriteObjects, and the frame drawing call becomes paintFrameAt, which Scene already uses on dialogPanel. Keeping the old identifiers here would leave this class out of step with the rest.

I only rename references. The mask, the slot + 7 offset, the argument order (y before x), the frameIndex++ side effect and the resetClip call afterwards all stay exactly as they are. I don't fold in any behavioural cleanup. Other callers of the old names probably need the same treatment, and that still needs checking. A test should confirm the class compiles, that despawn still clears bit 15 of the right entry, and that mode-2 frames advance once per paint.